The cart sync callback still points at helpers that the rest of the project no longer uses for these jobs. It fires tracking pings, asks for "buy also" recommendations, and closes the loading dialog, and each of these goes through an older entry point. Other screens, and the new Robolectric tests, already go through the shared app context, the request executor, the API singleton's service and the current loading-dialog holder. This callback should use the same helpers so that it builds and runs with them. Its behaviour should stay as it is today.

Today this callback does three things with outside helpers. For each tracking URL it fires a Fuel GET through AnalyticsTracker.trackQuietly and does not wait for the result. On success it asks ApiClient.Companion.getInstance().fetchCartRecommendations for recommendations. On error it reads LoadingDialog.current, dismisses the dialog if it is showing, and runs onComplete. Related code already uses core.AppContext, network.RequestExecutor, ApiClient.INSTANCE.getService(), and app.loading.LoadingDialogHolder.dialog. The cart test waits on that holder's dialog. If this callback keeps the old entry points it probably drifts from the rest of the code, or it no longer compiles.

The fix swaps each old call for its counterpart and keeps the logic the same. Tracking pings go through RequestExecutor.executeWithoutResponse with the same CartTrackingCallback, so it is still one call per URL with no waiting. Recommendations use getBuyAlsoRecommendations with the same marketId, ids, adsIds and CartRecommendationsHandler. The dialog is read from LoadingDialogHolder.dialog, with the same null and isShowing checks.

I keep everything else as it is: the empty adsIds fallback and how onComplete is passed on. Writing an adapter to the old names would just keep two paths alive. One thing I still need to check is that getBuyAlsoRecommendations takes these argument types and calls the handler the way fetchCartRecommendations did. A test should open the cart and confirm that the loading dialog ends up dismissed. It should also confirm that recommendations still load for the chosen market.